On the student pay screen, the list of unpaid orders is loaded on a background thread that refills the same lists the pay buttons read. Tapping pay while a load is running can use half-refilled data and pay the wrong order. The load also closes whichever progress dialog is current when it finishes, not its own. Buttons should only ever see complete results, and each load should close its own dialog.

Today ProgressThreadNoPay works straight on the activity's orderIdList, bcDateList, startTimeList, endTimeList, priceScaleList, teacherNameList and classPriceList. It probably clears and refills them on the worker thread while the main thread may be reading them from a pay button or the adapter. When it finishes it sends STATE_FINISH to handlerOrder and then calls myDialog.dismiss(). That reads the field at that moment, so if a newer load has put a fresh dialog there, the wrong one closes and the old one stays up. I could guard the lists with locks or copy them in the handler, but the worker would still be writing the live lists. The simpler fix is to give the thread its own lists under the same names. The run body then needs no edits except the dismiss call. The handler assigns those lists to the activity's fields on the main thread just before initializeAdapter(). The thread also keeps the dialog in a final field that is set when the thread object is created.

Edge cases follow from this. myDialog must already hold the right dialog when the thread is constructed, not only before start(), so the caller's order needs a look. Only the STATE_FINISH branch hands the lists over, so a failed load probably leaves the lists that were shown before in place. The sibling screens get the same treatment. A test should tap pay during a reload and check that the order paid matches the rows on screen. It should also run two overlapping loads and check that each closes only its own dialog.